The erase/brush tab click handler still talks to the old colour list adapter and to opaque brush controller calls. The colour swatch row now lives in the palette package as ColorBrushAdapter, and the brush controller exposes readable calls for setting the brush type and turning drawing mode on. This handler needs to use them. It should behave exactly as before. The colour list resets to the first swatch and scrolls to the start, brush type 2 is selected with drawing on, and the size bar returns to 20.

Right now this listener casts the colour list's adapter to app.adapters.ColorAdapter. It sets selectedIndex to 0 when the adapter is non-null, always scrolls the list to position 0, and then calls an unclear d() on the adapter. After that it styles the tab buttons, calls brushController.g(2) and f(true), and sets the brush size bar to 20. The colour adapter has moved to palette.ColorBrushAdapter and the controller now has named methods, so the old import and calls no longer fit. The magic-brush listener is being switched the same way, and it's clearer to keep the two consistent.

The swatch row is now palette.ColorBrushAdapter, a plain RecyclerView adapter with a public selectedIndex. It has no d(), so the refresh becomes notifyDataSetChanged(), which the adapter itself calls on a swatch click. I'll keep the order the same: set the index, scroll, then refresh, so the rebind draws the first swatch at full scale. I'll also keep both null checks, because the list may have no adapter, and in that case the scroll still runs. On the controller, g(2) becomes setBrushType(2) and f(true) becomes setBrushDrawingMode(true). In the new BrushController, setBrushDrawingMode enables drawing on the view and clears the eraser flag when enabled. I assume setBrushType keeps the old meaning of g, but I still need to confirm that. The comments mentioning d() and f0(0) should be reworded to describe the refresh and the scroll.

A test should click the tab with an adapter attached and check that selectedIndex is 0, the list is at position 0, brush type is 2 with drawing enabled, and the size bar reads 20. It should also click with no adapter and check that nothing throws.